Every Nimbus feature object, from tab groups and setup checklist to cookie banners and the QA features, is built from a variables value whose type is named after safe browsing. That name is wrong for almost every feature that uses it, so readers of the supplier classes and the tests reasonably assume safe-browsing inputs are involved. The type should carry a name that says what it is: the generic configuration variables handed to any feature. Feature behaviour must not change at all. Defaults, JSON-configured values, holder caching and resource resolution should all work exactly as before.

Right now each feature is created through a `FeatureHolder` that takes an SDK supplier, a feature id such as "tab-groups" or "custom-review-prompt-ui", and a lambda that casts its argument to `SafeBrowsingInput` before passing it to the feature's constructor. The suppliers (`TabGroupsSupplier`, `PkiSupplier`, `FissionSupplier`, `SafeBrowsingV5Supplier` and the rest) all follow this pattern, and so does `NimbusFeaturesTest`, which imports `unnamed.SafeBrowsingInput` and uses the same cast in every lambda. The type has nothing to do with safe browsing. It is the common shape of a feature's variables. Only one feature, `SafeBrowsingV5`, has any link to that name, so the name probably comes from whichever feature happened to be written first.

The fix is a rename to `NimbusVariables`, and I apply it everywhere the type appears: the declaration itself, every feature constructor that accepts it, every supplier cast, and this test. The code points to another option, which is to drop the casts by giving `FeatureHolder`'s factory lambda a typed parameter. That changes `FeatureHolder`'s signature and how it calls the factory, which is a separate change with its own risk. The cast is there probably because the lambda's declared parameter type is broader, and I leave that as it is. Java has no type alias, and a subtype kept under the old name would not let the existing casts succeed on objects of the new type, so I can't keep the old name around for a transition. The rename has to be done in one step.

That makes the main risk incompleteness. Any constructor, supplier or import still naming `SafeBrowsingInput` will stop compiling, which is good because the compiler finds them. The exception is code that refers to the type by string, through reflection or in generated or configuration text. I still need to search the project for the old name as a plain string, not just rely on the compiler. Several feature classes whose suppliers I'm touching, such as `Longfox`, `Microsurveys` and `BrowserFirst`, also need their constructor parameter types updated, and that happens in those classes.

In the test I swap the import and change the cast in each lambda. Nothing else in it should change. The feature ids, the JSON strings and every assertion stay as they are, because the point is that behaviour is identical after the rename.

The existing tests already cover what matters. With a null SDK the features keep their defaults: search optimisation disabled with no sports card, the opening screen set to `HOMEPAGE_FOUR_HOURS`, and the review prompt enabled. JSON configuration yields the configured values, and a wrongly typed "show-stocks-card" still reads as absent. `FeatureHolder` returns the same instance until it is given a new SDK. Cookie banner sections merge over the defaults and drop unknown names like "no-such-section". A label that names a string resource resolves through the context. QA features such as `NimbusQaIntUser` return null without configuration and 7 when configured.

I see no need for a new test. A rename like this is checked mainly by compilation, and this suite confirms that the renamed type still carries values through correctly for every kind of feature it exercises. If all of these pass unchanged apart from the cast type, the rename has kept behaviour intact.